In the generated Glide request class, `dontTransition()` currently calls `dontAnimate()`, so it does not actually turn off the transition. Callers who ask for no transition should get exactly that, without any change to how GIFs play.

Right now `GlideRequest.dontTransition()` returns `super.dontAnimate()` cast to `GlideRequest<TranscodeType>`. In Glide, `dontAnimate()` is an option about stopping GIF playback. It does not set the transition used when a resource is shown. So the method's name and what it does disagree, and anyone who calls it expecting a plain no-transition load gets the wrong behaviour. The Javadoc also only says it "exposes super.i()", which is unclear. I'll reword it to say what the method really wraps.

The fix is to call `super.transition(...)` with a `GenericTransitionOptions<TranscodeType>` on which `dontTransition()` has been called, and keep the cast. `GenericTransitionOptions` is generic over the transcode type, so it fits every `TranscodeType` without any special cases. This needs the new import. Nothing else in the class seems to change.

A test should check two things. First, a request built with `dontTransition()` carries transition options with no transition. Second, animated resources still play, because animation is no longer turned off.